The edit screens `BianJi2Activity` and `BianJiActivity` each keep a static reference to their own instance, and that field is called `shangChuanActivity`. The name is the upload screen's name, so anyone reading the edit code gets the wrong idea of which activity is meant. It makes the code easy to misread, and it makes it harder to tell edit and upload logic apart when tracing toasts, adapters and dialogs. The wanted outcome is for both edit activities to name this self-reference after the edit screen. There must be no change in behaviour.

Both edit activities hold a private static field that points at the current instance. In `BianJi2Activity` it is typed `BianJi2Activity`, and in `BianJiActivity` it is typed `BianJiActivity`. In both classes it is called `shangChuanActivity` and assigned `this` during setup. It is then used as the Context in several places: the `SpacesItemDecoration` constructor, the adapter constructor (`BianJi2Adapter` and `BianJiAdapter`), `LayoutInflater.from(...)` for the `shangchuan_top_layout` header, and every `T.showShort` validation toast. Those toasts cover an empty title, a description over 240 characters, no topic selected, no image selected, and, in the video branch of `BianJi2Activity`, no replacement video chosen.

The trouble is only the name. "shangChuan" means upload, and the classes these fields live in are the edit screens. A reader who sees `shangChuanActivity` in an edit screen may think it refers to some other activity's instance, or that state is shared across screens. In fact it is just a private self-reference.

I'll rename the field to `bianJiActivity` in both classes, matching each class's own name. I'll update every use inside each class. Because the field is private, the rename cannot reach outside its own class, so no other file should need edits for it.

I thought about a bigger clean-up: dropping the static field and using `this`, or `BianJi2Activity.this` inside anonymous classes. Holding an activity in a static is questionable in its own right. That would still be a behaviour change rather than a rename, though, and some callbacks or static helpers in these classes may depend on the field being static. That needs its own look. So I keep the field static and private and only change its name.

A few other names still carry the upload wording: `Constant.shangChuanModelArrayList` and the `shangchuan_top_layout` layout. Those are shared across files, and renaming them is a wider job, so they stay as they are. I do need to search each class for any remaining `shangChuanActivity` use, including parts of the file I'm not editing directly, such as upload callbacks or `releaseActivity` paths. A leftover would fail to compile, so the compiler will catch any I miss. I also need to make sure no local variable or parameter already uses the name `bianJiActivity` and would shadow the field.

Since nothing should behave differently, testing means confirming things are unchanged rather than checking anything new. Both activities should build. Opening each edit screen should still show the header with its title and content fields and the staggered grid with spacing. The validation toasts should still fire with the same messages under the same conditions. That includes the 240-character description limit and the video-not-selected message in `BianJi2Activity` when `isUpdate` is set and no new video has been picked.